When an adviser applies for achievement credit on an order and never picks a tour trip on the application screen, the submitted achievement record should still carry the trip already attached to the order, i.e. its freetourId. That link is needed so credit is attributed to the right tour. This behaviour needs to be covered by a test so it does not regress.

The new test builds an order detail whose JSON has freetourId '201' and freetourName '泰国看房团'. It opens ApplyAchievementActivity from that order and waits until the adviser grid has more than one entry. It then picks an apply photo and a pay voucher, submits, confirms with "确定", and waits for the activity to finish. Finally it checks that the stored achievements records contain "freetourId":"201". It never touches any trip selector, so it tests the default path only. Whether the activity already sends the order's freetourId, or needs to fall back to it when nothing is picked, is something I still have to check in the activity code. The test is what pins the behaviour down. I pass the stored string as the assertion message so a failure shows what was actually sent.

There is a knock-on change in teardown. stopServer calls approval.destroy() unconditionally. This test never creates an approval controller, so approval stays null and teardown would throw. I guard that call with a null check rather than building a throwaway approval screen in the test, because the guard is cheaper and keeps the test focused. screen is always set in these tests, so its destroy call stays as it is.